When a host's gift list fails to load (for example, the network is down), the "please wait" progress dialog never goes away, and the pull-to-refresh and load-more indicators stay stuck. A failed load should end the loading state the same way a successful one does.

In `loadGifts`, `showProgressDialog` runs on every load, whether it is a refresh or load-more. The comment says the success handler in the `subscribe` consumer takes the dialog down first. When the request fails, nothing dismisses it. The page sits behind a modal dialog, `ptrFrameLayout` keeps its refresh spinner, and `loadMoreHelper` is never told the page failed.

I'll put a `doOnError` step in the chain after `bindToLifecycle()`. It calls `dismissProgressDialog()`, `binding.ptrFrameLayout.refreshComplete()` and `loadMoreHelper.loadMoreFailed()`. That covers both the refresh and load-more cases without touching the success consumer, and it runs before whatever error handling the subscriber itself has, which I still need to check. `page` is not advanced on failure, so a retry asks for the same page again. I'll update the comment to say both paths dismiss the dialog.

A UI test should start the backend and stop it at once, open `GiftActivity` for a host, and wait until no dialog is shown.